The high-setting screen can crash when a "dpmonitor" message comes in whose payload has no dpmonitor object: the handler reads the source device before any null check. Such messages should be ignored quietly, while valid updates for this device still refresh the rows.

Right now the message handler checks whether the raw text contains "dpmonitor", parses it with gson into a DpMonitorResponse, takes getDpmonitor(), and calls getSrcdev() on the result right away. The substring check only proves the word appears somewhere in the text. If the field is missing, or is JSON null, gson leaves the bean null, and the getSrcdev() call on it throws a NullPointerException inside the handler.

I want to fold the null guard into the existing device filter: drop the temporary deviceID variable and require dpmonitor to be non-null before comparing getSrcdev() to mDeviceID. A null bean then just fails the filter, the same way an update for another device does. The comparison still uses mDeviceID from the intent extra, so the filtering meaning stays the same.

I'm not checking whether dpMonitorResponse itself can be null, for example from an empty body; that still needs a look. A test should feed a "dpmonitor" message with a null bean and expect no crash and no row updates, then a matching srcdev and expect the update to apply.